The parent bindings that embed the shared scan-status progress layout still call that layout's old API. They reach into a named inner view and use a layout-specific setter. Since the include now uses a common progress/status binding type, these parents no longer line up with it. They should set the included layout's visibility and pass it the scan state holder through the shared interface, so every screen works the same way.

In executeBindings, when bits in 0x1804 are dirty, this binding sets the visibility of alreDexProgressLayout.rootView from secondaryInfoViewModelExtraIndicatorColorGet. Under 0x1400 it calls setScanStateHolder on alreDexProgressLayout. Sibling bindings now type the include as a generic binding such as ProgressTextBaseBinding. That type exposes getRoot() and a generic setItem, not a rootView field or a holder-specific setter, so these calls have to move over too.

I'll go through getRoot() to toggle visibility and use setItem(scanStateHolder) to pass the holder, matching what the sibling bindings now do. I could cast back to a concrete layout binding instead, but that would tie this class to one layout again. I'm keeping the dirty-flag masks as they are, so the holder is still passed only when 0x1400 bits are set.

One thing I still need to check is that the field's declared type in the abstract base also changes, and that setItem on that type accepts the holder. A test should confirm that the root visibility follows the view model value and that the included layout receives the holder.